When a list row is recycled, it sometimes keeps the look of the item it showed before. On the Sermons grid, a series without a thumbnail can lose its date box if its row earlier held a series that had an image. In a series' sermon list, a row reused for another sermon can still show the stop icon from the sermon that is playing. Each row should reflect only its own item.

In SFSermonAdapter, a series that has an image hides the date view, but the branch for a missing image only clears the bitmap and never shows the date view again. A recycled row therefore keeps the GONE state. The fix is to set the date view VISIBLE in that branch. While there, the else branch that hides the title assumes titleView is non-null, unlike the branch that sets it, so I add a null check. In SFSeriesListAdapter, the row resets its background to 0 but never sets the play icon. That icon is probably changed to stop by the click listener, so it carries over to whichever sermon reuses the row. Rather than tracking rows, I set the icon on every bind: audio_stop only when a sermon is playing, it is not paused, and its id matches getNowPlayingSermon(); audio_play otherwise.

I add a test in SFSermonJobsTest. It blanks series2's image and checks that row 0 hides its date. It then re-binds that row for index 1 and expects the date visible. Next it opens the first series and starts the first sermon, waiting on isSermonPlaying, and checks the stop icon. It re-binds the row for index 1 and expects the play icon.